The string-model loader that turns a String path or URI into a Uri load and hands it to the registry's Uri loader is written against the project's own local loader interfaces. It cannot be registered with Glide's real registry, so strings passed to Glide are not resolved through it. It should take part in Glide's loading pipeline the same way the file-based loader already does. That covers its InputStream, ParcelFileDescriptor and AssetFileDescriptor variants. The existing behaviour should stay unchanged: any model is accepted, and the string is parsed into a Uri before the work goes to the matching Uri loader.

Today UriLoader implements a local DataLoader interface. Its buildLoadData takes a local LoadOptions type and returns a DataLoader.LoadData. It casts the model to String, derives a Uri, and forwards to a DataLoader<Uri, Data> delegate. handles() returns true for every model, and buildLoadData decides the real outcome, possibly returning null. The three nested factories, AssetFileDescriptorFactory, ParcelFileDescriptorFactory and InputStreamFactory, implement a local DataLoaderFactory. They build the loader from a LoaderRegistry by calling getLoader(Uri.class, X.class). None of this matches Glide's contracts, so Glide's registry cannot use these classes.

The fix is to move the class onto Glide's own types. UriLoader will implement com.bumptech.glide.load.model.ModelLoader, and the delegate becomes ModelLoader<Uri, Data>. buildLoadData will take com.bumptech.glide.load.Options and return ModelLoader.LoadData. Each factory will implement ModelLoaderFactory and receive a MultiModelLoaderFactory. It fetches the Uri loader with build(Uri.class, X.class) instead of getLoader. Glide's factory interface also requires teardown(). These factories hold no resources, so each gets an empty teardown. The file-based FileModelLoader factory is getting the same empty teardown, and I want the two to look alike.

I considered keeping the local interfaces and writing an adapter that wraps them into Glide's types. That would add a layer for no real gain. Neighbouring code is being moved straight onto library types: FileModelLoader, the Firebase ComponentContainer provider, and the Glide RequestOptionsFactory supplier. Doing the same here keeps things consistent. The class still implements the raw ModelLoader rather than a parameterised ModelLoader<String, Data>. That matches how FileModelLoader is declared, and it keeps the Object-typed overrides valid. Tightening the generics can be done separately.

The body of buildLoadData, including the string-to-Uri parsing, stays as it is, so edge cases behave as before. A non-String model still throws ClassCastException. If the parse yields no Uri, the null result should still flow through. handles() still claims every model. Registering this loader with Glide could therefore make it win for models it cannot handle, and that probably needs a look where it is registered. I also need to check every caller that used the old DataLoader, DataLoaderFactory, LoaderRegistry or LoadOptions types with UriLoader. The local interfaces may then be unused and could go later.

A test should build each factory against a MultiModelLoaderFactory that returns a stub Uri loader. It should confirm the built UriLoader forwards the derived Uri, the width, the height and the same Options instance to that stub. It should cover a plain file path and a string with a scheme, and confirm that an empty or unparsable string produces null rather than a delegate call. It should also check that handles() is true for any input and that teardown() runs without error.